The chat message data-access code no longer builds against the current domain models and the pending-badge repository. It reads fields on ChatMessage, User and SearchText directly, and those are no longer exposed that way. It also calls badge repository methods under names that no longer exist. The persistence behaviour must stay exactly as it is: the update path, insert-if-missing, the one-pending-badge-per-message rule, saving the message's user and its link, and message search. It only needs to compile and run again, in step with the other DAOs being brought in line.

Today ChatMessageDao reaches straight into the domain objects. It reads chatMessage.id, .created, .relationshipId and .user, reads user.msisdn, and reads chatMessageContent.original in searchMessages. In the pending-badge step of insertIfMissing it calls relationshipMakerRepository.insert(...) and then onBadgeInserted(). The error text there is built with RelationshipId.toString_impl(relationshipId), a helper whose purpose is unclear to me. The domain models now expose their state through accessors such as getId(), getCreated(), getRelationshipId(), getUser(), getMsisdn() and getOriginal(), not public fields. The badge repository now calls its methods insertMaker and publishPendingBadge. So these call sites no longer line up with the types they use.

I want the smallest change that reconnects each call site and keeps every condition untouched. One option is to expose the fields on the models again. That would break with how the neighbouring DAOs are being updated: LiveRelationshipDao, WolaMemberDao, UserDao and LatestSearchDao all move to getters and to the renamed repository and mapper methods in the same sweep. Going through the accessors here keeps this file consistent with them. The Room-side objects are different. messageRoom.messageId on ChatMessageRoom is still a plain field, so that read stays as it is.

For the error message, relationshipId is declared as a plain String in this method. Plain concatenation is therefore enough, and the extra helper call can go. The message will probably read the same, but I should check what that helper did before relying on identical text. The badge calls map one-to-one: insertMaker still receives the same new PendingBadgeRoom(0, relationshipId, null, chatMessageId, null, 0L), and its result is still compared with < 0L to raise "Error saving chat maker ...". publishPendingBadge takes the place of onBadgeInserted and is still reached only when the count query returns _count < 1L.

On edge cases, the user is nullable. In the update path the value goes into a local _instance, which is null-checked before saving. The insertUserChatMessage call then calls getUser() a second time to get the msisdn. In insertIfMissing, getUser() is called for the null check, again for saveUser, and again for getMsisdn. That is fine as long as the getter returns the same stored value each time, which I expect from a simple property but should check. The lookup by creation time still runs only when findById finds nothing and getCreated() > 0, so messages with no server timestamp still skip it. The search pattern keeps its '%' wrapping around getOriginal().

Other things to confirm: the cast of relationshipMakerRepository to PeoplePendingBadgeDao still compiles. Nothing else in this file uses the old repository names or field reads, and the other files that still use field access on these models need the same treatment. The hunks in the other DAOs suggest that sweep is already under way.

Tests should pin down the following. insertIfMissing stores the message, inserts exactly one pending badge for a given message and relationship even when it is called twice, and publishes the badge only on that first insert. It saves the user and the user-to-message link when a user is present, and skips both when the user is null. The update path saves the user only when exactly one row changed (rowsUpdated == 1). searchMessages matches on a substring of the original text and returns the same ordering as before.